The Logger2 calls in SingleVastAdParser use single-letter methods such as `a`, whose log level cannot be read from the call site. This makes the code hard to read and review. The calls should say their level by name, the same way the rest of the codebase is moving.

In `parseSingleAd`, the parser logs "Parse Single Ad in Vast " and "Parse Ad Node in Vast " under the tag "ADS-VastLiveAd-Ag" through `Logger2.a`. In other files `a` calls become `logDebug`, `j` calls become `logInfo`, `l` calls become `logWarning`, and `h` calls become `logError`. So `a` is the debug level, and both calls here should become `Logger2.logDebug` with the same tag and message. I am not changing the wording, the tag, or the parsing logic. The behavior of `parseAd` and the `inLineNodeModel` handling stays exactly as it is. Only the method name changes.

The rename has to cover every module together, or call sites that still use the old names will no longer compile. I need to check the remaining files that call the short names. A test could confirm that both messages still come out at debug level with the same tag. Beyond that, compiling cleanly is the main check.